Each screen test (login, store, goods detail, and probably others) carries its own copy of helpers for "which screen opened next", and the copies already differ. Some flush the main looper first and some don't. Some return the intent, others a class name. Each assertion spells out the class-name comparison by hand. The account tests also keep their click, type and await helpers in a class that only that package can reach. I want one shared set of screen-test helpers that every test package uses, so that navigation checks read the same way everywhere and behave the same way.

In this login test, navigation is checked through a private `started(a)`. It reads `shadowOf(a).getNextStartedActivity()` straight away, without idling the main looper, and returns the component's class name. Each caller then wraps it in `assertEquals(X.class.getName(), …)`. The success path does the same dance by hand because it needs the `HomeActivity` intent to inspect `accout_content`. The store tests have their own `idle`, `next` and `nextName`, and their `next` does idle first. The goods-detail test has a `next` that returns a name and does not idle. Everything else comes from the account package's `Ui`. The problem is copy-paste drift, not a bug in any one test.

I am putting one `Ui` in the `section` package with `idle`, `click`, `type`, `await`, `awaitToast`, `next`, and an `opened(a, cls)` that idles, asserts the next started class and returns the intent. Returning the intent matters because it lets the login success check keep reading the serializable extra without a separate lookup. I could simply repoint the imports and keep `started()`, but that leaves the drift in place. So the local helper goes away and every navigation assertion becomes `opened(...)`. The store and goods-detail tests switch the same way. The account-package `Ui` probably goes away or gets folded in, and its other users still need a look.

Because `opened` now idles before reading, a start that is posted to the looper is caught the same way in every test. In the message-redirect test, the explicit `idle()` after `receiveResult` becomes redundant, but it is harmless, so I leave it. If nothing was started, `opened` fails with a null pointer on `getComponent()` rather than a tidy assertion message. That is acceptable for now. `shadowOf` stays imported for result codes and `receiveResult`. The tests should still check that each of the four links opens its expected screen, that login finishes with `RESULT_OK` and opens `HomeActivity` carrying "张三", and that returning from login leads to `MyMessageActivity`.